In PageClient, a couple of spots declare a local variable only to assign it inside a parenthesised expression and call a method on it, and the variable is never used again. This makes the device probe and async font saving harder to read. They should read as plain one-shot calls, with behaviour unchanged.

When the device isn't known yet, PageClient pushes the "DETECTING_DEVICE" text and then declares a DeviceProbe.ProbeTask local named task. It assigns it in a parenthesised expression and calls begin(this) on it. saveFontsAsync does the same with a Thread wrapping an anonymous Runnable, then calls start(). In both cases the local is never read after that line, so it only adds noise and an odd assign-then-call shape. I'll construct each object and call begin or start on it directly, in one statement.

Keeping a separate declaration plus a normal assignment would also fix the readability, but there's still no later use, so the variable would stay dead. The anonymous Runnable's captured payload and owner fields stay exactly as they are. The pageSavingEnabled2 guard and the progress-panel text also stay, so behaviour is identical. Nothing else needs to change, and there is no new behaviour for a test to cover beyond the existing paths still probing and saving fonts.